Several form tests repeat the same long sequence for filling the loading/unloading time screen: open it, pick two dates, set the deadline from its grid, save and relay the result back. I want one shared way to do this, so the tests stay short and don't drift apart.

Right now the big-goods push test and the DaJianFaBu test each drive the time screen by hand. They open FaXieHuoTimeActivity through openForResult and pick dates with pickDate. They click edjiezhi_times, tap the deadline in the gv grid of ShadowAlertDialog's latest dialog, click save and relay. The copies already differ: DaJianFaBu picks days 1 and 3 and types "8:30" and "18:0", while the big-goods test picks days 4 and 5 and types no times. I'll move one version into AppTestCase next to pickDate. It returns the two picked days, because DaJianFaBu builds its expected fatime text from the loading day. Only the deadline will vary between callers, so that is the one parameter.

The base class sits outside the activity package, so I'll use fully qualified names for R, FaXieHuoTimeActivity, GridView and ShadowAlertDialog there. The test classes can then drop those imports. The big-goods test now gets days 1 and 3 and the typed times. I still need to check that none of its later assertions relied on days 4 and 5. Both tests should still pass unchanged, and DaJianFaBu should keep asserting "明天" plus the load day plus " 8:30".